Response handling is keyed on bare integer request codes such as 184, 149, 181, 185, 183, 186, 187 and 100. The service layer assigns the same numbers by hand. Nothing ties a code to the call that produces it, so reading a handler means looking up what each number stands for, and a typo or a reused value fails silently. Request codes should have meaningful names that are defined once and shared by the service that sends a request and every screen that handles the reply. Every existing code must keep its current value so that no behaviour changes.

Today the wallet agent screen's apiResult branches on plain integers. 184 loads the agent list into _currentAgents. 149 handles an UploadPhotoResult. 181 adds an agent and clears the layout. 185 shows the QR code image with showFullImageDialog. 183 removes an agent. 186 looks up a self top-up by transaction number. 187 processes the top-up and shows a toast. 100 reads a Driver. apiError also singles out 181 so it can dismiss addAgentDialog before it shows the message. On the sending side, TmsService sets requestId to matching literals just before each enqueue: 110 for both version-code calls, 101 for getAllDriver and getDriverByDistance, 100 for getDriverByUserId, 109 for updateVersionCode, and 102 for all four addDriver variants.

The problem is that these numbers carry meaning only by convention. Nothing at the call site says that 181 means "add wallet agent", and the same literal has to be repeated in TmsService, in this activity, in DriverProfileActivity, in MainActivity and probably in other places. Some comments already explain numbers in prose, such as "Request 104 means the trip was saved". That is a sign the code is not readable without them.

I plan to collect the codes as named constants in one class, ServiceRequest in the common package, and to replace each literal with its name: getWalletAgents, uploadPicture, addWalletAgent, getPictureUrl, removeWalletAgent, getSelfTopUpByTransactionNo, processSelfTopUp and getDriverByUserId in this activity. An enum would be more type-safe, but the callbacks take an int requestCode and reqId, and MainActivity switches on them. So the constants have to stay plain static final ints, which keeps them valid as case labels without touching the BaseActivity or BaseApiService signatures. Defining constants separately in each activity would bring back the duplication I am trying to remove.

The main risk is a silent change in dispatch. Each named constant has to equal the literal it replaces, or a handler simply stops matching and the reply is dropped with no error. Shared codes must stay shared on purpose. Both version-code calls map to getServerVersionCode, both driver-list calls to getAllDriver, and the addDriver variants to addDriver, because their handlers treat them the same way. I also need to check that no two distinct names accidentally end up with the same value, since that would make different requests land in the same branch. The special case in apiError for adding an agent has to keep working, because it is what closes the dialog.

This touches more than this file. TmsService, DriverProfileActivity and MainActivity switch to the names as well, and other services and activities that use literal codes probably need the same treatment. Each file needs the import. Comments that mention raw numbers, such as the one in DriverProfileActivity about code 100 and the one in MainActivity about 104, will read oddly afterwards and are worth a look. I should also search for any remaining bare literals that are compared against requestCode or reqId so that no sender and receiver end up mismatched.

A test should pin each constant to its previous value: getWalletAgents 184, uploadPicture 149, addWalletAgent 181, getPictureUrl 185, removeWalletAgent 183, getSelfTopUpByTransactionNo 186, processSelfTopUp 187 and getDriverByUserId 100, plus the TmsService ones. It should also check that the constants are pairwise distinct, except where sharing is intended. A behavioural check that feeding apiError the addWalletAgent code still dismisses the dialog would cover the one error path that differs from the others.